When bold text for the selected tab is turned on, every tab shows bold, including unselected ones. Also, a tab that was bold stays bold after it is deselected. Only the currently selected tab should be bold, so the selection stands out.

In the selection restyle, textBold depends only on mSelectTextBold, never on `selected`. So with the option on, every tab gets Typeface.BOLD. Color, size and drawable already branch on `selected`, so the fix is to require both `selected` and mSelectTextBold.

That alone is probably not enough. The code calls setTypeface(typeface, textBold) with the view's current typeface, which is already bold after a selection. As I understand the two-argument TextView overload, a NORMAL style uses the passed typeface as is, so the bold would stick. Deriving a new typeface with Typeface.create(typeface, textBold) keeps the current family while replacing the style, so going back to NORMAL drops the bold. A null typeface should fall back to the default family.

A test should select a tab with mSelectTextBold on and expect bold. It should then deselect the tab and expect a non-bold style. With the option off, it should expect neither state to be bold.